FirstLaunchController's location and package-sync chains use single-letter operator calls (.r, .t, .p, .K, .z, .E, .C) whose meaning is unclear. Its subscriptions are torn down through RxUtils.dispose, while neighbouring controllers and view holders are moving to standard RxJava names and one shared disposal helper. That makes the first-launch flow hard to read and review, and easy to break when the surrounding Rx code changes. I want this controller written with the usual RxJava operator names and the same disposal style as the rest of the app. Its runtime behaviour must not change.

Today the location flow takes the settings-check observable, runs a side-effect block on each result (the one that may ask the activity to resolve the settings status), then switches to provider.e(locationRequest). It logs and sets State.LocationError if we are still in GettingLocation, applies a 10-second timeout, moves to the main thread and subscribes. From the lambda shapes and arguments, those calls are doOnNext, flatMap, doOnError, timeout, observeOn and subscribe. The package-selection query ends in a .C { } that receives the results, so that one is subscribe. I rename only those calls and keep the operator order. The Realm query steps (.n, findAll, the bare .C()) stay as they are, because this task is about the Rx operators.

For disposal I drop the RxUtils import and call the nullable extension, as in `syncSubscription?.ensureAttached()`. InstallAreaMapController already calls ensureAttached on its subscriptions in clearSubscriptions, and RealmListController and MapTrailListController are switching to it too. So it is probably the shared disposal helper. Still, I need to confirm it really disposes the subscription, since its name doesn't say so. The safe-call form keeps the old null handling: if locationSubscription or syncSubscription was never assigned, nothing happens.

There are two edge cases to keep. First, syncSubscription is disposed from inside the subscribe block of the selected-packages query, just before syncPackages starts. Second, in onDetach both subscriptions must be disposed before realm.close(), so no Realm callback runs on a closed Realm. A test should check three things: detaching disposes both subscriptions before the Realm closes; a location error while in GettingLocation moves the state to LocationError; and once every requested id is Selected, the controller sets the target state and starts a single sync. Other files that still import RxUtils or use the old names need a look as well.